In the tag overlay, when no tag is active, every tag is drawn fully transparent, so the overlay looks empty until the user selects a tag. With no tag active, all tags should be shown opaque. When one tag is active, only that tag should stay visible.

Right now the alpha for each tag depends only on whether `activeId.getValue()` equals `tag.getId()` according to `_0C3h.areEqual`. The name of that helper is unclear, but it works as an equality check. When `activeId` holds null, that comparison is false for every tag with a non-null id. So every tag gets `alphaOf(0)` and vanishes. The "nothing selected" state should mean "show everything", not "show nothing".

The narrowest fix is to treat a null active value as a match for every tag, adding it as a short-circuit before the equality check. I'd rather keep this inside the alpha expression than branch around the whole `Alpha.apply` pipeline, so the rest of the layout, including the offset and appearance change tracking, stays as it is. I'll also reword the comment. One edge case needs a look: if a tag's own id can be null, it used to match a null active value. It still shows opaque now, so nothing regresses. A test should check three cases: null active gives alpha 1 for all tags; an active id gives 1 only for the matching tag and 0 for the others; and switching back to null makes everything visible again.